The request-callback implementations in the milestone helper still use the old parameter names: `message` for the done hook and `isStatusCode` for the failure flag. Those names misdescribe the values. Rename them here and in the other helpers and handlers so every callback reads consistently.

In MilestoneInformationHelper the anonymous callback overrides onRequestDone(String message) and onRequestFailure(boolean isStatusCode, String code, String message). The done hook ignores its argument. It only removes the Integer id from workList by value and checks whether the list is empty. The failure hook copies the flag into both mWorkIsApiFailure and mIsApiFailure. The field names already say the boolean means "API failure", not "has a status code". Likewise, the done hook's string is probably a tag rather than a message. So the parameter names point readers the wrong way.

I am only renaming parameters, to tag and isApiError, and updating the two assignments that use the flag. Behaviour does not change. Java overrides match on types, not on names, so nothing else is forced. I still apply the same rename to TaskInformationHelper, MissionHandler and MissionInformationHelper for consistency. The interface declaration itself probably deserves a look too. No new test is needed beyond the existing build passing.